In the confinement record list, scrolling leaves stale data in recycled rows. A customer without an avatar shows someone else's picture, and a customer with a room can have the room label missing. Each row should show only its own customer's avatar and room.

The row binding in ConfineMentRecordFragment's adapter loads the first avatar URL into iv only when getAvatarPicUrls() is non-null and non-empty. Otherwise it does nothing. For the room TextView, it sets GONE when the room text is empty but never sets VISIBLE in the other branch. RecyclerView reuses views, so a recycled row keeps the previous customer's drawable. A row that was once hidden for an empty room also stays hidden after being rebound to a customer who has a room.

The fix is to make every branch set the state it needs. With no avatar URLs, I call iv.setImageDrawable(null). When the room is non-empty, I set VISIBLE before setting the text. I could show a placeholder instead of clearing the image, but the current code loads no placeholder here, so clearing keeps the look unchanged. The same pattern recurs in the nurse fragment, the order tabs, the comment adapter and the shop list, and those need the same treatment. A test should bind a row with an avatar and a room, rebind it to a customer with neither and then back again, and assert the ImageView drawable and the room visibility after each bind.